BedItem no longer builds against the project's current block and item API: the creative-tab type and the Direction rotation methods it calls have been renamed elsewhere. Bring it in line so the item compiles and beds still choose their placement side correctly.

BedItem's constructor sets its tab through the old CreativeTabs type. placeBed takes the neighbours on either side of the facing direction using the clockwise and counter-clockwise rotations. It then counts solid full cubes beside each side of the two-block column: i for the counter-clockwise side and its block above, j for the clockwise side and its block above. Sibling classes such as BlockVine and RedstoneDiode are moving to rotateY and rotateYCCW and to CreativeTab, so this file has to follow.

The rotation swap must keep the same geometry. rotateY should be the clockwise turn and rotateYCCW the counter-clockwise one, which matches how BlockVine names its clockwise and counterClockwise locals. If that held, blockpos would stay the clockwise neighbour and blockpos1 the counter-clockwise one, and i and j would not trade places. I still want to confirm that on Direction itself. For the tab I am switching to CreativeTab.FOOD. The other files pair their items with tab names that look mismatched, so where the bed really appears needs checking against the CreativeTab definitions. A test should place a bed with solid blocks on only one side, assert the chosen side is unchanged, and check the item's tab.